The balloon content binding is hard to read and maintain. Every view id, the layout it inflates, and the child-view lookup go through short opaque names such as r_2.a, s_2.a and l1.a_2.a. Nobody can tell from the file which view is the arrow, the card, the text or the wrapper, or which layout gets inflated. The binding should refer to the app's real resource ids and layout by name and use the standard view-binding lookup helper. Its behaviour must stay the same: the same views are found in the same order, the missing-view error works as before, and inflation is unchanged.

Today bind() casts the root view to a FrameLayout. It then looks up five children one after another: an AppCompatImageView, a RadiusLayout, a FrameLayout, a VectorTextView and a second FrameLayout. Each lookup goes through l1.a_2.a with ids taken from r_2. The local id is reassigned before every lookup, so if a view is null the exception names the first one that was missing. inflate() inflates the layout s_2.a without attaching it, then adds the root to the parent when attachToParent is true. None of these names say what they point at. That is the whole problem, and it affects every reader of this file.

The fix is to use the generated R class from com.galtevia directly: R.id.balloon_arrow, balloon_card, balloon_content, balloon_text and balloon_wrapper, plus R.layout.layout_balloon_library_skydoves for inflation. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I map each old id letter to the view it fed, in the same order: a is the arrow image, b the card, c the content frame, d the text and e the wrapper. That keeps the nested null checks and the "last looked-up id" reporting exactly as they are. I also keep the local names (iconImage, radiusContainer and the rest), so the constructor call does not change. I could add a small wrapper around the old lookup, but that keeps the opaque helper alive. The androidx helper is the standard one, and readers will recognise it.

The sibling overlay binding uses s_2.b for its layout. It needs the same switch to R.layout.layout_balloon_overlay_library_skydoves so that both bindings read alike. I still need to check that nothing else imports app.text.r_2 or s_2 before those classes can go. I also need to confirm that the viewbinding artifact is already a dependency of the module.

A test should inflate the binding and check two things: each field is non-null, and each field is the view carrying the matching R.id. A second test should remove one child from a test layout and confirm that the exception message names that id. That pins down that the lookup order did not shift.